When the close-all flow in CloseModeLoader is cancelled, for example because its coroutine scope goes away, the cancellation is caught and reported to the user as a failed close. Cancellation should stop the work quietly and keep propagating, with no Failed result. Only real errors should be shown as failures.

Right now the loader wraps the component lookup, the cast and closeAll in a single try, and one catch of Exception turns anything thrown into Failed(exception) on viewModel.resultFlow. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows it. That has two effects. A cancelled close shows up as a failure in resultFlow, which keeps only the latest outcome and so can replace a meaningful state. And the coroutine does not see the cancellation rethrown from this spot, which breaks structured concurrency.

The fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. I prefer this over checking the exception type inside the general catch because it is more direct. The existing comment should then say "any other Exception". A test should cancel the coroutine while closeAll is suspended. It should check that resultFlow does not become Failed and that the cancellation propagates. Ordinary exceptions should still produce Failed.